After the server started through `connect` stops, either because the bind fails or because the server channel closes, a second `connect` on the same FscServerApiImp instance does not work. The event loop groups were shut down at the end of the first run and are never recreated, so the new start is rejected. Callers should be able to stop and restart the server on one instance. Separately, `send` reads `context` more than once and can act on a different or null client if it changes mid-call. It should use one consistent value.

Today `bossGroup`, `workerGroup` and `bootstrap` are lazy vals, so each is built at most once per instance. `connect` starts a thread that binds and then blocks on the close future. Its finally block calls `shutdownGracefully` on both groups. After that, any later `connect` hands already-terminated groups to the same bootstrap. Netty then rejects the work, which probably surfaces as the `RejectedExecutionException` branch that only logs "连接被终止", so the restart fails quietly. The old comment already admits the groups "stay shut down".

I'll turn the three fields into vars. At the start of `connect` I'll check `isShuttingDown` on either group and, if it is set, build fresh groups and a fresh `ServerBootstrap`. Reusing the old bootstrap is not an option because `group()` throws if a group is already set. I could shut down and recreate unconditionally on every call, but that would tear down a server that is still running if `connect` is called twice. Checking the shutdown state keeps the existing behaviour in that case. The thread must capture local copies of the group and bootstrap references. If it didn't, its finally block could shut down groups belonging to a newer `connect` that replaced the fields in the meantime. That capture matters more than the check itself.

In `send`, I'll read `context` once into a local and use it for both the alloc and the write. I'll also mark `context` volatile, since the handler thread writes it and the caller reads it. A null context still throws NPE, which the comment documents, so that stays as it is.

A test should run connect, close the server channel, and connect again on the same port, then check that the second bind succeeds and a client can exchange data. A second test should confirm that `send` before any client connects still throws.